When a non-Speex file is played through SpeexPlayer, each new play creates a MediaPlayer without releasing the previous one. If the file cannot be opened or prepared, the error is silently swallowed and the completion callback never fires, so callers wait forever. Both leaks and hangs should stop.

In the non-Speex branch, the player clears the Speex completion callback and then assigns a fresh MediaPlayer to mMediaPlayer, overwriting whatever instance was there. That old instance is never released, so repeated plays probably accumulate native player resources. The IOException catch around setup, prepare and start is empty. A failure leaves a half-initialised player in mMediaPlayer and never reaches the OnCompletionListener. Since the Speex callback was just cleared, nothing tells the caller that playback is over.

I'll release any existing mMediaPlayer before making a new one. In the catch I'll print the stack trace, release the broken player, null the field, and run mCompleteCallback if it is set. That way a failure looks like an immediate completion to callers, and no new error path is needed. A test should check two things. A bad path must trigger the completion callback exactly once. Back-to-back plays must not leave the earlier player unreleased. Other exception types beyond IOException still need a look.